The store screen does not work. Its intent builder and launcher have no Java bodies, and neither do its lifecycle methods, its view setup, its toast helper or the methods that show a WeChat or Alipay QR code for an order. As a result, the store cannot be opened in the mode it was called from. It also cannot list products and payment methods or react to the view model, and it cannot show a QR code to pay by. The store should open, show its lists, display QR codes and messages, and close any open payment dialog when it is destroyed.

Today `StoreActivity` declares most of its behaviour as `native` with no Java body. This covers the static `ড৭` that builds the intent and `ঘট` that starts it, plus `onCreate`, `onResume`, `onDestroy` and `ঠপ`, where the views and observers are wired. It also covers `ঙঞ` for messages and `ঘধ`/`দজ` for the WeChat and Alipay QR codes. Nothing in Java gives these methods a meaning, so the screen cannot be entered or driven. `onBackPressed`, `ঘত`, `জর`, `ঢ৪`, `ঢ৫` and `দড` are also native, but I am leaving them for now and keeping this step to the path from opening the store to showing a QR code.

The entry point is simple. `ড৭` builds an intent for `StoreActivity` with the store mode under `DECODED_VALUE`, and `ঘট` starts it. In `onCreate` I read that extra into `currentMode`, defaulting to 0. I also register `loginResultLauncher` through `registerForActivityResult` before calling `super.onCreate`. Result launchers have to be registered before the activity is started, so doing it first is correct. The mode has to be in place before the base class does its setup, which probably calls `ঠপ`. `onResume` only calls its super.

`ঠপ` is where the screen comes together. It gets `StoreViewModel` from a `ViewModelProvider` and hands it to the binding. It sets the toolbar's navigation click and creates the product adapter and the payment-method adapter, each with its selection action, on `itemList` and `paymentWayList`. It then observes each of the view model's LiveData streams with a small observer bound to this activity. I prefer these small named classes to lambdas because each one holds the activity reference the same way the existing callbacks do.

For the QR codes, I create each dialog lazily and then reuse it. On every call I set a fresh listener carrying the current `StoreCheckoutInfo`, so a second order does not report against the first. WeChat gets `showQrCode(info.getUrl(), info.ঙ())`. Alipay's `ঝ৮` loads the url argument as HTML into the dialog's web view and stores the extra, the order number, before showing. That matches the view model putting Alipay's QR HTML into the checkout info. `ঙঞ` just shows a toast. In `onDestroy` I dismiss the WeChat, Alipay and H5 dialogs, each only if it is not null, before calling super, so no window leaks if the activity goes away mid-payment.

This depends on the other pieces being filled in alongside. `StoreViewModel$1` must route a payment response by platform and method to the app, QR or H5 path, and publish the checkout info the activity observes. The binding implementation has to actually bind coins and the selected product and forward the pay button to the view model. `AlipayQrCodeDialog` needs real `ঝ৮` and `টজ`. The observer and callback classes I reference must exist with constructors taking the activity, or the activity and the info. That still needs a look across the project.

Tests should check several things. The intent from `ড৭` should carry the mode, and `currentMode` should read it back, with 0 when the extra is absent. A second QR request should reuse the same dialog instance but install a listener for the new order. `onDestroy` should dismiss whichever dialogs exist and must not fail when none were created. After `ঠপ`, both lists should have their adapters, and each view model stream should have an observer tied to the activity's lifecycle.